The SDK's H5 web page crashes when a link opens an external app that isn't installed, such as a weixin:// payment link. Instead it should stay open and tell the user the matching app isn't installed ("未安装对应应用"). The page also crashes if its header layout has no back button. The back button should simply be skipped in that case.

When shouldOverrideUrlLoading gets a URL it doesn't load in the WebView, it builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles the scheme, an ActivityNotFoundException propagates and takes the activity down. I'll catch that specific exception around startActivity and show a toast through ToastUtil. I'm not adding a resolveActivity check up front, because package-visibility rules can make that lookup unreliable, and the catch covers the real failure. The override path should still return true so the WebView doesn't try to load the scheme itself. The test should enable activity checking on the application, push a weixin:// URL, assert the return value is true, and assert the latest toast text.

In setup, back_iv.setVisibility(View.VISIBLE) runs unguarded after the title and activity-page branches. This is a null dereference whenever the lookup for iv_mch_header_back returns null, and the null check that follows it comes too late. I'll make the back button visible right after the lookup, behind a null guard. Then any later per-page handling probably wins over it. The back-navigation test now starts from a front/activity page. It should still show that one back press returns in history and a second one on the start page finishes the activity.